The database helper in the config center module does not compile. It refers to the response bean's nested types by names like ConfigBean$DataBean and ConfigBean$DataBean$ModulesBean$ModuleDataBean. Those names do not resolve as source-level types, so the helper and everything built with it breaks. The bean, HTTP and manager code are being moved onto proper nested types at the same time.

Separately, saving a ConfigPreference into the meta table stores the identity fields but drops the secret key. A later read of the meta table cannot recover it. The preference-based save should keep the secret key too.

Right now the helper imports three types named with dollar signs: ConfigBean$DataBean, ConfigBean$DataBean$ModulesBean and ConfigBean$DataBean$ModulesBean$ModuleDataBean. It uses those names throughout. They appear in the params-based updateMetaData, updateModules, updateModuleData, isDataRight and updateTransaction. A dollar sign is legal in a Java identifier, so these read as ordinary top-level class names. No such top-level classes exist, because DataBean, ModulesBean and ModuleDataBean are nested inside ConfigBean. The fix in this file is to refer to them through the enclosing type: ConfigBean.DataBean, ConfigBean.DataBean.ModulesBean and ConfigBean.DataBean.ModulesBean.ModuleDataBean.

I could write the short nested names in the signatures and rely on the nested imports. I would rather spell out ConfigBean.DataBean... everywhere. That matches how HttpMethod and IndividualConfigBean are written in the same pass, where the getIndividualConfig payload reuses ConfigBean.DataBean.ModulesBean.ModuleDataBean for its configs. Anyone grepping for these types then finds one form across this helper, HttpMethod and IndividualConfigBean. I import ConfigBean itself, which is all the qualified form needs. The nested ModulesBean and ModuleDataBean imports are probably redundant then, but they are harmless and keep the short names usable.

The renames change no logic. In updateModules, a module table is still created only when it does not exist, the name is non-empty and it is not "order". Rows are written only if the table exists after that attempt. In updateModuleData, the single try still wraps the whole loop, so an exception stops the rest of that list. isDataRight still compares the city id as text. updateTransaction keeps its begin/try structure. I am only touching type names there.

The second issue is the public updateMetaData(ConfigPreference). It writes the app version, city id and encrypt id with updateContent, unlike the params-based overload, which skips empty values. The secret key is never written, so the meta row set is incomplete compared to what the preference holds. I will add one more updateContent for the secret key using preference.getSecretKey(), and widen the doc comment to say the secret key is written as well. I need to confirm that a META_SECRETKEY constant is defined alongside the other META_ keys and spelled the way the meta table expects. It probably belongs with them, but it still needs a look. I also need to confirm that ConfigPreference exposes getSecretKey.

On edge cases: this overload deliberately does no empty checks. A null or empty secret key therefore goes straight into updateContent, the same as the other fields here. I should check how updateContent handles a null value, since it may store null or fail. That behavior now extends to one more field. The null guard on the preference itself stays as it is.

Other files need the matching changes or the build still fails. HttpMethod has to return ConfigBean.DataBean and IndividualConfigBean.DataBean observables. IndividualConfigBean needs its DataBean nested. ConfigCenterManager needs real RxJava, Gson and AndroidSchedulers imports instead of placeholder ones. A test should build the module, then call updateMetaData with a preference whose secret key is set and read the meta table back to find that value next to the city id and encrypt id. It should also run updateTransaction with a ConfigBean.DataBean holding modules and entries of each status, and check that module tables and rows come out as before.